In the settings screen, the runtime-permission checks compare the Android SDK level against a bare number (23) before requesting storage permissions for exporting terms, backing up, restoring and viewing data. Readers have to remember which release that number stands for. The check should name the Android release it means, so it reads clearly and lint stays quiet. The same kind of check elsewhere in the app should get the same treatment.

Each of the four preference click listeners in SettingsFragment branches on Build.VERSION.SDK_INT >= 23. At that level it calls requestPermissions with a request code of 1002, 1003, 1004 or 1005 and WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, or both. Below that level it calls exportTerms, backupData, restoreData or viewData directly. The logic is correct. The trouble is the literal 23: it hides the fact that this is the Marshmallow runtime-permission boundary, and it is the kind of magic number lint flags. I'll compare against Build.VERSION_CODES.M instead. That is the same value, 23, so the threshold and the >= stay exactly as they are, and devices on API 23 still take the permission path. I considered pulling the check into a shared helper, but that would touch more than this cleanup needs, and the named constant already documents the intent at each call site.

ExpandableButton has the same pattern: setAllCaps(false) is guarded by SDK_INT >= 14. I'll change that guard to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also the same level. Other numeric SDK checks in the project still need a look. Since the values don't change, behaviour shouldn't either. A quick test should confirm that on an API 23+ device each preference shows the permission prompt with its expected request code, and that below 23 the action runs directly.